Presenter and work-flow base classes that rely on the event bus to pick up `@Subscribe` methods from their superclasses are marked with a mix of annotations: `eventbus.EventSubscriber` in one place and an unclearly named `jr.g_2` in others. The marking should be consistent and clearly tied to Otto, so that inherited subscriber handling stays reliable and readable.

Today `AsChildPresenter` and `AsRootPresenter` inside `AbstractTablePlanPresenter` carry `@EventSubscriber` from an `eventbus` package. The work flows `CheckoutWorkFlow`, `ArrivalWorkFlow` and `EditReservationWorkFlow` carry `@g_2` from `jr`, whose meaning is unclear from its name. All of these classes inherit subscriber methods, and the file already imports `com.squareup.otto.Subscribe`. So I am switching every one of them to a single `com.squareup.otto.InheritSubscribers` annotation that sits next to `Subscribe`. I am not keeping two parallel markers with an alias between them, because that would leave the odd `g_2` name in place and keep readers guessing.

Other files need the same swap, and I will search the project for any remaining `EventSubscriber` or `g_2` uses. The Otto side probably has to recognise the new annotation when it walks the class hierarchy, and that needs a look. A test should check that a concrete subclass of `AsRootPresenter` or of a work flow still gets the handlers it inherits once it is registered on the bus.